The MMS pin code repository and its Dagger factory still depend on the old PinCodeMmsDataSource type in the common remote data-source package. Other repositories in the devices.mms package have already moved to newer types such as RepositoryBase. The pin code repository now needs the housemode pincode PinCodeRepository as its delegate, and the factory must request and pass that same type. Otherwise the dependency graph no longer lines up and the module won't build or wire correctly.

PinCodeMmsRepositoryFactory holds a Provider<PinCodeMmsDataSource>, exposes create and newInstance typed on PinCodeMmsDataSource, and calls dataSourceProvider.get() each time get() runs. The constructor of PinCodeMmsRepository is being retyped to take com.prilenia.ui8.p1.housemode.pincode.PinCodeRepository, so the factory has to follow. If it doesn't, newInstance won't compile against the new constructor. The factory only forwards whatever it receives, so the fix is to swap the import and change the provider, create, newInstance and local variable types to the housemode PinCodeRepository. The field name dataSourceProvider, the parameter name pinCodeMmsDataSource and the lookup on every get can all stay as they are. That keeps the change small and matches how RoomRepositoryImpl was retyped.

One thing to watch is the name clash. The repository class also implements com.lordemex.domain.repositories.base.PinCodeRepository, so it spells out the housemode type with its fully qualified name. The factory never touches the lordemex interface, so a plain import of the housemode type is enough here. I still need to check that something binds the housemode PinCodeRepository in the graph, and that the generated component calls create with a matching provider. A test should build the factory from a stub provider and confirm that get() returns a PinCodeMmsRepository built from the instance the provider supplies, and that it asks the provider again on each call.